The network tasks name their helpers for showing an error popup and closing the request streams in a way that no longer matches the UI and client APIs used elsewhere. Every caller should use the current consistent names, with unchanged behaviour on success and failure.

Today the profile task shows a PopupDialog through connection.showDialog when the server reply is missing, or when an Exception or Error is caught. In finally it releases bout and dos through GameClient.closeStream and then calls DialogManager.getInstance().clearTimeout(). The same pattern is copied into the register, fetch-password and change-password tasks, and into the login task, except that login calls clearTimeout before closing its streams. ShopPurchase and LoginScreen also still use the older names. I want callers renamed to the current methods, adding the popup as a child of the connection and closing the outputs through the output-specific helper. I prefer this to keeping the old names as aliases, because aliases would leave two spellings in use.

This should be a purely mechanical change. The messages, the catch structure and the finally block, including clearTimeout running on every path, stay the same. I still need to check that the renamed helpers tolerate null or already-closed streams as the old one probably did. A test should force the busy path and a thrown Error, then confirm the popup appears, the timeout is cleared and both streams are closed.